The subscription cart tab cannot be wired up. The cart contract declares operations that its presenter does not provide, while the presenter's own handlers are missing from it. The tab should be able to open a subscription's cart, retry, open, edit, re-count and delete positions.

Today SubscriptionCartView declares view-style calls: showPositionDetails, showInfo, updatePositionAmount, showConfirmation, showError(message), removePosition and addPosition. SubscriptionCartPresenter, however, implements this interface and overrides handlers such as showItemBarcode. So the contract and its only known implementer disagree. Renaming the presenter to fit the old names would not help, because those names describe what a screen shows, not what the presenter does. Instead I make the interface declare the presenter's handlers: showItemBarcode, onSubscriptionOpened, updatePosition with a subscription id, item and amount, deletePosition, showError(subscriptionId), onDeletePosition and onEditPosition. showError taking an id is an unclear name; I keep it as the presenter has it.

The presenter then gains thin public delegates under the names the tab and CartItemsAdapter's listener use. These are load, retry, removePosition, editPosition, a one-argument updatePosition that opens the product, confirmRemovePosition and changeAmount. The two updatePosition overloads do different things, so they need care. Any other implementer of SubscriptionCartView probably needs a look. A test should check that each tab call reaches its handler, and that a tap shows the search result for the item's EAN.